Several names in the theme and keyboard-settings screens say the wrong thing, which makes the code hard to follow. The theme fragment's recycler view field is misspelled. The method called "openHideKeyboard" hides nothing: it opens the keyboard preview screen. The same misleading name is used in the key-size settings activity. A `Context` parameter is named "activity", and a view pager field carries a typo. Please give these clear, accurate names so readers can tell what each one does. Nothing the app does should change.

Today the fragment keeps its grid in a field named `mRcyclerView`. `openHideKeyboard(Activity)` does nothing except start `KeyboardPreviewActivity`. `openKeyboardNOW` takes a `Context` but calls the parameter `activity`, although its own comment says it starts no activity and only toggles the soft input 300 ms later when `KeyboardAdsService.isKeyboardOnScreen` is set. None of these names is wrong for the compiler. They are wrong for the reader. Someone scanning for keyboard-hiding logic would land on a method that launches a screen.

I am choosing plain renames over anything larger. The misleading method gets a name that says it opens the preview. The field becomes `mRecyclerView`, and the parameter becomes `context`, which matches what it is used for: `getSystemService`. The explicit `(RecyclerView)` cast on `findViewById` is probably redundant with the generic `findViewById`, so I drop it while I am on that line. The parameter is captured by the anonymous `Runnable`. Renaming it keeps it effectively final, so the capture still compiles.

The same misleading name exists as an instance method in `KeyboardKeySizeActivity`. It is called from each of the five size buttons, and it should get the same new name so the two stay consistent. Inside that activity the calls are unqualified, so they resolve to the activity's own method, not the fragment's static one. That stays true after both are renamed. I also remove the doubled parentheses around `KeyboardKeySizeActivity.this` there, and fix `viewPager_mian` in `TestImageActivity`. The public static method on the fragment may have callers elsewhere in the project, and those still need a look. Any caller I miss will fail to compile, which is the main safeguard for a rename.

Behaviour must not move. A test should pin down that the preview method starts `KeyboardPreviewActivity`. It should also check that `openKeyboardNOW` does nothing when `isKeyboardOnScreen` is false, and otherwise posts one delayed toggle with `HIDE_IMPLICIT_ONLY`. Beyond that, a clean build is the check that every reference followed the rename.